The static flag on AppStatus named `loggedIn` is true when the current user is a guest, not when they are logged in. Checks like "offline or loggedIn means not logged in" read backwards and invite bugs. Rename the flag so its name says what it means, with no change in behaviour.

In MainActivity, `AppStatus.loggedIn == true` sends the offline-message listener down the "未登录" branch, and `!AppStatus.loggedIn` gates `loadAttribute()`. Start.prepareUser sets the flag to true only when it takes a new account (the test account or a guest from ApiClient). The recharge listeners show "您是游客…" when it is true. So the value really means "is a guest". I could instead keep the name and invert the value so it matches, but that would flip every condition and every assignment, and a single missed site would silently change behaviour. Renaming to `isGuest` keeps each truth value exactly where it is.

Every reader and writer has to move together: MainActivity, ChangePwd, MessageFragment, ChangeAccount and its item listener, Start, the chat-room listeners, UserAvatarLoader, AppConfig, and the comments that name the flag. AppConfig should keep the stored preference key "loggedIn" so values saved on existing installs still load. The tests should check that isGuest is true after a guest start and false for a member before recharge.